On the course list screen, scrolling to the bottom triggers load-more, and the same courses show up again below the ones already there. The course list request takes no page and always returns the full list, so paging makes no sense here. The list should show each course once and should not offer to load more.

CourseListFragment extends BaseRecyclerFragment and only supplies the view model, a grid layout, CourseAdapter and the item click. It inherits the base fragment's refresh and load-more behaviour unchanged. Because the course request has no page parameter, each load-more returns the whole list again, and the adapter appends it, so courses are duplicated. Rather than teaching the view model to ignore load-more or to dedupe results, I'll turn load-more off at the widget level for this one screen. I'll override initWidget, call super first so the parent view exists, then cast getParentView() to RecyclerRefreshLayout and call setCanLoadMore(false).

This relies on getParentView() actually being a RecyclerRefreshLayout in the base fragment's layout. That needs a look, since the cast would fail otherwise. It also relies on the base class not switching load-more back on after initWidget, for example once data arrives, and I should check that too. Pull-to-refresh stays enabled, and it should still replace the list rather than append to it. A test should confirm that scrolling to the end fires no load-more request and that the adapter's item count matches the response size after a refresh.